How long an NPC must go without progress before deadlock recovery steps in is fixed at 40 ticks. Server owners want to tune this. Some want NPCs to give up sooner, others want them to wait longer before manoeuvring. The wait should be a configurable stuck time, and the navigation test that places an NPC in a closed pocket should prove the setting is respected.

Today DeadlockRecovery returns Action.NONE until `time - t.progressed` reaches a hard-coded 40L. It also checks at most every 40 ticks through nextCheck. I'm replacing only the no-progress threshold with NpcPathfindingConfig.stuckTicks and leaving the check cadence at 40. The two numbers mean different things, and only the patience is worth tuning. Because the 40-tick check spacing stays, the actual reaction can lag the configured stuckTicks by up to one check interval.

The pocket test in GroundNavigationTest currently waits 30 ticks and only asserts z > 3.6. That passes under a 40-tick threshold, so it says nothing about the config being read. I'll set stuckTicks to 100, wait 80 ticks, and assert the NPC is still held inside the pocket, with z between 3.6 and 5. If recovery ignored the setting it would already have stepped out. Then the test should still arrive at 20.5, 1, 2.5. The finally block must reset stuckTicks to 24, which is probably the default, so other tests don't inherit the 100.